Two internal helpers break on ordinary input. JSON built from a list writes string elements verbatim, so quotes, backslashes or newlines in a value produce invalid JSON that cannot be parsed back. The queue-drain termination check crashes when a cancelled stream has no disposable to release. Both should behave correctly, and tests should cover both.

JsonUtils.listToJson falls through to a branch for any element that is not handled specially. That branch appends the object's toString between quotes with no escaping. A string such as a"b\c plus a newline therefore yields malformed JSON. The fix is to pass the text through the existing escapeJson before appending it. Non-string elements still get quoted, so 5 comes back as "5". In the Kotlin checkTerminated, the cancelled path clears the queue and then calls d!!.dispose(). Callers may pass a null disposable, and then this throws instead of returning true. A safe call fixes it and leaves the clear and the return value unchanged.

The tests need to pin down two things. First, parsing the listToJson output with org.json must give back the exact original string, and must give 5 as the string "5". Second, calling checkTerminated with a cancelled state, a null disposable and a queue holding one item must return true and leave the queue empty. An anonymous ObservableQueueDrain whose cancelled() returns true is enough to drive that second test.